The hook that the consult detail screens override to handle chat attachment upload results has a misleading name. It suggests a failure-only callback, but it is called for both success and failure. Its name should describe what it actually does, so that readers don't misread the upload flow.

In ConsultDetailsBaseActivity, the chat-file handler calls uploadingFaile with the AttaRes and true for code 800 (upload succeeded), and with null and false for code 801 (upload failed). The video consult activity overrides it: on failure it calls adapter.markSendFailed(sendid) and returns, and on success it takes the URL and sends the pending message. So the name is simply wrong, and the misspelling makes it harder to search for. I'll rename it to onUploadResult because that covers both outcomes. I'm keeping the signature and the boolean parameter as they are, rather than splitting the hook into separate success and failure callbacks, so this stays a pure rename with no change in behaviour.

The base declaration and both dispatch sites have to change together with every override: this activity, MDocContinuedConsultDetailsActivity and MDocConsultDetailsActivity. The comments that refer to the hook also need updating, such as the note explaining that the is7NError flag stays set on picture and audio messages until the URL arrives. The @Override annotations will make the compiler catch any subclass I miss. It is probably worth searching the rest of the project for other callers or overrides. A test should check that code 800 still sends the message and that code 801 still marks it as failed.